The search-suggestion and device-detail code in SelfMeasureFragment is hard to follow because of misleading or meaningless names. The parameters of setBrandList and setModelList are called countryList even though they hold brand and model suggestions. The loop variable for each suggestion value is called idsf. An integer list position is called dInfo, as if it were a device object. There is also a redundant String cast when building the image path. Please clean these up so the code reads correctly, without changing behaviour, so future maintenance of the brand/model search is less error-prone.

The fragment fetches brand and model suggestions. For each JSON object in the response array it reads the "v" field into a local called idsf, stores it in a String array, and logs it. The array is then handed to setBrandList or setModelList, which name their parameter countryList, wrap it in an ArrayList, and build a SearchableAdapter with the bolded query text. Elsewhere, after parsing a device detail, the code looks up the device's position in DataStore.rightSelectedList and keeps it in an int called dInfo before calling set on that list. None of this is wrong, but the names say the opposite of what the values are. countryList probably came from a copied snippet, and a reader could easily mistake dInfo for a deviceInfo-like object.

I want names that describe the values, and I don't want to restructure anything. I'll call the "v" value suggestion and the adapter input suggestions in both setter methods, since these are search suggestions for brands and models. The position becomes index. I'm choosing not to merge the two nearly identical loops or the two setters into a shared helper, even though the duplication invites it. That would change structure, and it needs more careful checks on the two adapter fields, searchableAdapter and searchableAdapterModel. It's better as a separate change.

The image path line concatenates Constants.IMAGE_URL with deviceInfo.getPics().get(0) after an explicit String cast. String concatenation accepts any object, so the cast adds nothing to the result. If getPics() is a raw or Object-typed list, the cast would throw only if the element weren't a String. Without it, concatenation would use toString() instead. That edge case is worth a quick look at the getPics() return type. If it's declared as a list of String, the cast is simply redundant and dropping it is purely cosmetic.

Because these are local variable and parameter renames, nothing outside the methods should be affected. Java parameter names aren't part of the method signature, so callers of setBrandList and setModelList compile unchanged. The log messages keep the same literal prefix, so log output looks the same. The renames must be applied consistently inside each loop and method body so no stale reference to idsf, countryList or dInfo is left behind.

Testing should pin down that behaviour is unchanged. Feeding a mocked suggestion response should still populate brandListView and modelListView with the same strings in the same order, with the query text bolded. Re-selecting an already-present device should still replace it at its existing position in rightSelectedList. The image path should still equal IMAGE_URL followed by the first picture entry.